When an AspectRatioImageView names a related ancestor with ratioRelatedView but none of its ancestors carries that id, the view fails to measure once it is attached to a window. It should instead behave as if no related view were set, and size from its own measure spec and image ratio.

In AspectRatioImageView's measuring, the search for the related view climbs from the view through its parents, casting each getParent() result to View. That works until the walk passes the top of the view hierarchy. There, the window root's parent is not a View, so the cast throws instead of ending the walk. The missing-ancestor case therefore crashes, which probably happens only once the view sits in a real activity. I want the climb to stop with relatedView set to null when the parent is not a View. The existing "if (relatedView != null)" check then skips the related-view sizing, so I don't need a second loop guard or a try/catch around the cast.

The test builds an activity and constructs the view directly with attributes for width ratio flags, ratioRelatedView pointing to @id/recycler, and a ratioWidth of 0.5. The view is set as the content view, and nothing in that hierarchy carries that id. Measuring at 300 exactly by 300 exactly must give 300 by 150 from the 200×100 drawable. That pins down both that measuring no longer throws and that the 0.5 ratio is not applied.